Each operation's variables are serialized by an adapter with a vague or numbered name: PagingInputAdapter, PaginationInputAdapter4, IdInputAdapter3 and others. These names say nothing about which operation they belong to, and they read like GraphQL input types. Every operation should get a variables adapter named clearly after it.

Right now SubscriptionListQuery.serializeVariables passes itself to PagingInputAdapter, which writes page and limit as the $page and $limit variables. Other operations follow the same pattern with loosely named adapters: FaqIdInputAdapter, PageInputAdapter, IdInputAdapter3 and more. Nothing ties these names to their operation, the numbered suffixes hint at copies, and the "Input" wording suggests a schema input type rather than an operation's own variables. The clearest fix is to name each adapter after its operation, in the OperationName_VariablesAdapter style. That beats making one generic paging adapter shared by several queries, because each operation declares its own variable names and types.

For this query, the new adapter writes page, then limit, through IntAdapter with no bounds check. Its fromJson always throws, since reading variables back is not supported. Every other query and mutation gets the same treatment. Any leftover references to the old adapters probably need a look so they can be deleted. A test should check that serializeVariables writes the keys page and limit with the values given.